The app's dependency setup does not register the location, messages and vendor domain modules. Any screen or component that needs their services fails to resolve them when the app runs against the configured environment. These three domains should be wired in the same way as deals, links and tasks. Each should get base URLs built from the environment URLs and the shared connectivity check. The vendors endpoint version must follow the vendors-v2 feature flag. The startup tests and the launch test should keep passing and should not leak state from one test to the next.

`appModules` builds a set of base URLs from `EnvironmentUrls`, including `homeUrl`, `toolsUrl`, `userUrl`, `onboardingUrl` and `rootUrl`. It returns a list of Koin modules, many created from those URLs and `isInternetAvailable`. Locations, messages and vendors are missing from that list, so nothing provides their bindings. I import their factory functions. The locations factory is named plainly `createModule`, which is unclear on its own and could clash, so I alias it to `createLocationsModule`. I add the three modules next to the other domain modules.

Messages need a chat base URL that no existing URL covers. I build `chatUrl` from `coreUrl` and `chatVersion`, keeping the same trailing-slash convention. Vendors are harder. The version comes from `urls.getVendorsVersion(...)`, which depends on `FeatureFlags.vendorsV2Enabled()`, and `FeatureFlags` is itself supplied by Koin. `appModules` runs while the module list is being built, probably before Koin has started. Reading the flag eagerly would either fail or read a default too early. So I pass `vendorsUrl` as a `lazy`, resolving `FeatureFlags` through `koinGet` on first use. That assumes `createVendorModule` accepts a lazy URL and only reads it after startup, which still needs a check.

With more modules wired in, starting the app in tests probably initialises Firebase as well. So `ApplicationStartTest` and `LaunchAppTest` should call `FirebaseApp.clearInstancesForTest()` after `stopKoin()`, otherwise the next test could trip over an already-initialised instance. `LaunchAppTest` also drops its `@GraphicsMode` annotation, and its doc comment now says native graphics comes from the README's command-line property. The tests should pin down three things: Koin starts cleanly with the new modules, the vendors URL follows the flag once resolved, and the full launch still reaches a screen.